The controller that edits the short name and name of any Identifiable lives as a nested class inside the Identifiable_ExtendedApi helper. Every dialog and extended-API factory that creates identifiables has to reach into that helper to get it. That ties controller code to the extended-API layer and makes the controller hard to find or reuse. The controller should be a standalone class that sits with the other controllers, named IdentifiableController, and every caller should use it there. Runnable and mode-switch-event creation must keep behaving exactly as today.

This file builds runnable entities and their events. In createRunnableEntity and createSeveralRunnableEntities it subclasses Identifiable_ExtendedApi.IdentifiableController anonymously and overrides updateModel. When super.updateModel succeeds, it also updates the RunnableEntityController's symbol-same-as-shortname field. A failed short name update returns false and skips that step. None of that logic needs to change. Only the class the anonymous subclass extends moves, to the genericstructure controller package. So I import IdentifiableController and use its simple name, and the override and the super call stay as they are.

I keep the Identifiable_ExtendedApi import. The file probably still uses other helpers from that class, and I want to check before dropping it. The same switch is needed wherever the nested name appears. That includes OperationPrototype_ExtendedApi, the port prototype factories, CompuMethodProperties, ConstantSpecification_ExtendedApi, and the array and unqueued sender/receiver com-spec controllers. I should search the workspace for any remaining "Identifiable_ExtendedApi.IdentifiableController" before I remove the nested class.

A separate compile issue sits in createModeSwitchEvent. The provider for the mode field calls getType().getModeDeclarations() on the selected mode group prototype. That no longer resolves, probably because getType's declared return type is now wider than ModeDeclarationGroup, though I need to confirm that in the model. I add an explicit cast to ModeDeclarationGroup and keep the existing null checks. A missing prototype or an unset type still yields Collections.emptyList(), so the mode field stays empty. If the type could ever be something other than a ModeDeclarationGroup, the cast would throw, so that needs a look too.

Tests should cover three things. After a short name change on a new runnable, the symbol field is refreshed. A rejected short name leaves it alone. The mode list is empty when no group type is set and filled when one is.